SettingsInjectorFactory no longer compiles. SettingsFragment and SettingsFragmentInjector now live in the app.bank.settings package, and the subcomponent it holds no longer exposes dispatchingAndroidInjector(). The settings screen's injection has to build again and keep supplying the child-fragment injector.

Today inject(SettingsFragment) imports the fragment and its members injector from the old banksettings package. It passes this.subcomponentBuilder.dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The sibling injector classes are being moved the same way: packages are renamed, and each subcomponent exposes its child injector under its own accessor name. In this file the builder's accessor is getActivityInjector(). StaffPaymentFragmentSubcomponentImpl uses the same name with PaymentLogSubcomponent, while others use names such as createActivityInjectorMap() or injectorMap(). Because the names differ, I can't apply one blanket rename. I have to check what this particular builder type provides.

The fix is limited to the two imports and that one call. The view-model factory via AppComponentImpl.createInjectorMapFactory and the analytics path through AnalyticsHolder stay as they are. I still need to confirm that the builder type declares getActivityInjector(). I also need to confirm that its return type fits injectAndroidInjector. A test should check that an injected SettingsFragment receives a non-null child injector that comes from the subcomponent.